The reader classes keep their source in numbered fields like source5, source3, source2 and source4. These names say nothing about what the field holds, which makes the readers harder to follow and compare. Each field should be named for what it holds, with no change in behaviour.

BufferedStreamReader keeps its LanTransport in a public final field called source5. getSource returns it. readRecord then copies it into a local called transport before the dispatch logic, only to give it a readable name. The sibling readers do the same with their own numbered fields: RetryReader uses source3, ResponseReader uses source2 and DirectReader uses source4. The numbers carry no meaning. I rename the field here to transport, which fits its LanTransport type and matches the local name the method already uses. I then drop the local and let the existing uses of transport resolve to the field.

That removal is only safe if nothing between the old declaration and its uses reassigns or shadows the name. Since the field is final, reading it directly behaves the same as reading the copy. The field is public, so any outside references to source5 still need a look and must move to transport too. I rename the sibling readers the same way (transport for the LAN ones, port for the others) so they stay consistent. A test should pin down that getSource still returns the instance passed to the constructor.